Reading a social security card over IsoDep can fail: cards that are not Type A have no historical bytes, and the reader crashes on the null. Separately, readBasicInfo reports success even when a transceive or select throws partway. Non-Type-A cards should read without crashing, and failures should be reported as failures.

Today the reader takes isoDep.historicalBytes and uses it directly as the ATR. That value is only present for Type A cards, so on other card types it comes back null and the later handling of the ATR (including the step that keeps only the trailing bytes when there are too many) probably dereferences it and throws. Treating a missing value as an empty byte array keeps the existing length logic working unchanged. It avoids scattering null checks through the ATR code, and an empty ATR is an honest description of such a card.

In readBasicInfo, the whole body sits in a try whose catch swallows the exception and then falls through to return true. A caller therefore can't tell a complete read from one that died halfway with only some keys in the JSON. I'll return false from the catch and fix the comment to say so. Keys already put stay in the object, so callers should be checked to make sure they don't trust partial data on false. Tests should cover two things. A transceiver that throws after the select should make the method return false. A null historicalBytes should not crash the reader.